In the bind-email and bind-phone screens, the field that holds the new account id typed into pwdEt is named mPwd. It is never a password. It is checked for emptiness and then passed as the "phone" extra to the login screen after a successful bind. The misleading name has already forced comments into the code to explain what it really holds. Anyone reading or changing these screens can be misled into treating it as a secret. The field should carry a name that says what it holds, with no change in behaviour.

In BindEmailActivity, the field mPwd is set from pwdEt in two places: in checkUserpwd, and in the click handler right before sendCode(mEmail, codeTv, pwdEt). checkUserpwd rejects it only when it is null or has length zero, and since getText().toString() never returns null, only the empty case matters. After a successful bind, the code logs out through LoginerAuto and puts mPwd into the bundle under "phone" before moving to LoginEmailActivity. Several comments exist only to say that mPwd is really the new account id. That tells me the name is the problem, not the logic.

I'll rename the field to mNewAccountId. That is better than keeping the name and adding more comments. It is also better than changing the bundle key, because the key is part of the contract with LoginEmailActivity and LoginActivity, and those screens probably read "phone". pwdEt and the R.string.input_pwd toast stay as they are. Renaming a view id or a string resource reaches into layouts and other locales, and that deserves its own decision. The rename is private, so it touches only the declaration, the two assignments, the null/empty check and the putString call. The comments that mention mPwd need to be reworded too, so nothing refers to a name that no longer exists.

BindPhoneActivity has the same field, used the same way, and feeds LoginActivity. I'll rename it there too, so the two screens stay consistent.

No behaviour changes. A test should pin down that an empty pwdEt still triggers the input_pwd toast. It should also check that after a successful bind the "phone" extra equals the text that was typed into pwdEt, on both screens.